The three study cards on the study tab, 起床啦 (id 18), 睡前听 (id 19) and 英语 (id 20), should open the app's listen-list screen used elsewhere for this kind of content. Today they open the separate study-package list screen instead. The cards should land on the shared screen so these listening categories look and behave like the rest of the app's listen lists.

Right now StudyFragment's onClick builds an Intent for each of the three cards with an "id" and a "name" extra, then calls GOTO.execute with ListListenStudyUI from the study subpackage. GOTO only points the intent at the given class and starts it. The intent's contents don't depend on the target. So the only thing to change is the target class: ListListenDongTaiUI in the ui package. I'll swap the import and the three call sites. The extras stay exactly as they are.

What I still need to check is that ListListenDongTaiUI reads the same "id" and "name" keys and builds its request from that category id. If it expects a different key, the screen would load empty. I also want to confirm it's declared in the manifest. ListListenStudyUI may still have other callers, so I'm leaving it in place. A test should verify that each card starts ListListenDongTaiUI carrying id 18, 19 or 20 and the matching name.